The search result tracker still imports BrokerTipItem, SoldListingItem, RecommendationItem and the toListingStatus extension from old short package paths, which no longer match where these types live. Its imports need to point at the current module packages so the tracker compiles alongside the relocated classes.

Right now the tracker in se.torlenor.android.resultlist.tracker pulls BrokerTipItem from brokertip, SoldListingItem from listing, RecommendationItem from recommendation, and toListingStatus from tracking. Those types have moved into proper modules. BrokerTipItem now lives in se.torlenor.android.brokertips.list, SoldListingItem in se.torlenor.android.domain.models, RecommendationItem in se.torlenor.android.recommendations.list, and toListingStatus in se.torlenor.android.common.analytics.ga4.extensions. Other files are already moving to these same paths, such as UpcomingResultListGraphService for RecommendationItem and the broker screens for SoldListingItem. So the fix is to retarget these four imports and nothing more. Adding aliases or keeping the old packages as forwarding shims would only keep two homes alive for the same types.

The other tracking helpers (toListingPageType, toListingState, toPackageName, toPromoType) and PropertyListingItem from listing stay where they are. The broker screens, though, import PropertyListingItem from domain.models. I'll need to check whether listing.PropertyListingItem is still the right type here. The same goes for the remaining tracking.* imports. No behaviour changes, so a successful compile plus the existing tracker event tests are the check.